In the flow tree, a leaf node's arrow sometimes shows up rotated as if it were expanded. This happens after rows are recycled while scrolling or expanding. Leaf nodes, and parent nodes without children, should always show the arrow in its resting position so the tree does not mislead users.

In FlowChildNode's bind logic, the arrow's rotation is only set when treeNode.hasChild() is true. It goes to 90° when the node is expanded and 0° when collapsed. For a node without children the rotation is never touched. The imageView is probably reused across bindings, so a row that last showed an expanded parent keeps its 90° rotation when it is rebound to a leaf. The fix is to always give the view an explicit state. I add an else branch that sets the rotation to 0° and leave the hasChild check in place, which keeps the existing rule for expandable nodes.

FlowParentNode has the same guarded pattern, so it needs the identical else branch. The comments in both classes should also be reworded to say the reason. A test should bind a view to an expanded node with children, then rebind the same view to a childless node and check that the rotation is 0°.